Several Robolectric test classes each carry their own copy of the same setup. CaijiTest and AttentionGoodsTest register the app's FileProvider in a per-test setup method before the camera flow runs, and SigninTest registers it again inside its photo helper. Most of these classes also redefine small private helpers that read a TextView's text by id, singly or as a list. The copies have already drifted apart, and every new screen test would have to copy them again. I want tests to get the file provider without any setup of their own and to read view text through the shared test host.

Right now CaijiTest has a @Before method, fileProvider(). It builds a ProviderInfo for the package's ".fileprovider" authority, pointing at android.support.v4.content.FileProvider with R.xml.file_paths as metadata, and adds it through the shadow package manager only when resolveContentProvider returns null. AttentionGoodsTest has the same method. SigninTest's takePhoto builds a similar ProviderInfo on every call, with no null check and no grantUriPermissions. The three registrations describe one provider but are not identical, and each new test class would copy one of them.

The cause is that the test environment does not provide the provider. The old SigninTest comment says so: the manifest declares none, so each test registers it the way the app's build would. The camera code gets its output Uri through that provider, so any test that reaches a camera intent breaks without it. This belongs in shared setup, probably the AppHost harness or the test application, not in each test class. I still need to check where it fits best in the project. Once it lives there, every test gets it before any activity starts, whether or not the class remembers to ask.

With registration centralised, CaijiTest loses its @Before method along with the Application, ProviderInfo, Bundle, RuntimeEnvironment and Before imports. AttentionGoodsTest loses the same except RuntimeEnvironment, and also R, since the provider was its only use. SigninTest's takePhoto is reduced to tapping the last "image" view and checking the camera intent, and its comment now says the photo is written through the app's file provider. CaijiTest keeps its R import, so R is probably still used elsewhere in that class.

The other duplication is text reading. CaijiTest and AttentionGoodsTest define private text(host, id), which casts host.view(id) to TextView. They also define texts(host, id), which maps host.find(id) to strings. CustomerDetailTest has its own texts and calls SellSupport.text for single views. I am giving AppHost text(id) and texts(id) with the same semantics and switching every call site to them. That removes the View, TextView, ArrayList and sometimes List imports where nothing else needs them. SigninTest keeps its TextView import, so it probably still casts somewhere. I am putting these on AppHost rather than SellSupport because AppHost already owns view(), find(), tap() and type(), and it is what every test holds. SellSupport.text may then have no callers left, which I need to check in the other sell tests before deciding whether to drop it.

There are a few edge cases. The shared texts must keep the order that find returns, since the tests compare against Arrays.asList, take get(0) as "newest first", and use indexOf to pick a row for tap(id, index). The shared text must accept EditText fields such as etLong and etWeight; those subclass TextView, so a TextView cast covers them. The provider registration should keep the null guard, so that running it more than once in one process does nothing harmful. It should also keep grantUriPermissions, which the Caiji version set and the Signin version did not.

No assertion value changes, only the way each value is read. So the existing scan, search, tools, areas, passage, attention-goods, customer-detail and signin photo tests are the check: they have to pass unchanged with the per-class setup gone. That pins down that the provider is present for camera flows in every class, and that host.text and host.texts read what the old local helpers read, in the same order.